In the order time screen, four places build an alert dialog, show it, then take its positive button and make the text black. Each one stores that button in a variable called `nbutton`. The name is unclear: the "n" suggests a negative button, but the button is the positive one. Readers have to look twice to see which button is being styled. The variable should have a name that says what the button is. Behavior must not change at all.

The activity has four blocks that follow the same steps. Each builds an AlertDialog, calls `alert.show()`, fetches `alert.getButton(DialogInterface.BUTTON_POSITIVE)` into a local Button called `nbutton`, and sets its text color to `Color.BLACK`. The first block has a comment explaining the order: the buttons only exist after show(), and getButton returns null before it. The local name is the only problem. `nbutton` sounds like "negative button", yet it always holds the positive one. So anyone reading quickly can misread which button gets recolored.

I'm renaming the local to `okButton` in all four places. That matches its role as the positive, acknowledging button, and the same name in every block keeps them consistent. I could instead pull the repeated show-then-color steps into a helper, since the same two lines appear four times. That would change structure, though, and this task is only about clarity. So I'm keeping the scope to the name and leaving the dialogs' builders, listeners, call order and color exactly as they are. Each variable is local to its own block, so the rename cannot clash with another name or be seen outside the block. The call to getButton still comes after show(), so the null case the comment warns about stays avoided.

Nothing else in the file refers to these locals beyond the setTextColor line next to each one. I'll still search the project for `nbutton` in case the same pattern exists in other activities. There is no new behavior to test. A quick check that the error dialogs still show black text on the positive button is enough, and the build compiling confirms that every reference was updated.